In the about-me list adapter, the local variable that holds the auth-type badge for the question author's avatar is named `userType2`. The name says nothing about what it holds. Rename it so a reader can tell it belongs to the "my" avatar and VIP badge. Behaviour stays the same.

In the bind step, the adapter loads the question author's head picture into `civ_mypic`. It then asks `CommonUtils.getAuthType` for a value from `getQuestionUserAuthType()`, called with `false`. If the value is 0 it hides `iv_vip_my`. Otherwise it shows the view and uses the same value as an image resource. The local holding that value is called `userType2`. The "2" suggests a numbered sibling somewhere, which is confusing. The value actually feeds the `_my` views, so `myUserType` matches the `civ_mypic` and `iv_vip_my` naming.

This is a pure rename, kept to this one method. The zero check, the GONE/VISIBLE switch and the `setImageResource` call keep their logic, and no other file needs to change. I should check the rest of the method for any other use of `userType2` so nothing is left pointing at the old name. A test would only need to confirm that the badge is still hidden for auth type 0 and shown with the returned resource otherwise.